The persistence model descriptors hold state and accessors that nothing uses, such as labels, documentation strings and the back-reference from a property to its declaring type. This dead surface makes the model harder to read and maintain. It should be trimmed so that only what callers actually rely on remains.

PropertyDescriptor takes a name, label and documentation in its constructor. It stores all three, exposes getLabel and getDocumentation, and keeps an mTypeDescriptor that TypeDescriptor's constructor fills in through setTypeDescriptor for every attribute and relationship. From what I can tell, nobody reads the label, the documentation or getTypeDescriptor. The same pattern of unread fields shows up in TypeDescriptor, PackageDescriptor, AttributeTypeDescriptor and PersistenceManager. I plan to drop the fields, the getters and the setter back-link, and keep getName and the value logic.

I keep the three-argument constructor signature rather than narrowing it. That way the generated or hand-written subclasses and their call sites don't have to change, and the label and documentation arguments are simply ignored. The package-private setTypeDescriptor goes away at the same time as the loops in TypeDescriptor that call it. Otherwise the build breaks. Before deleting anything I still need to search the rest of the project for remaining callers of getLabel, getDocumentation or getTypeDescriptor on properties. The existing tests should compile and pass unchanged. No new behavior needs pinning down beyond getName and getValue still working.